The team search window still refers to its base screen, list widgets, string values, packet builder, chat window and helper utilities by old, misleading class names. Sibling windows such as the applicant list and the member list are moving to the project's settled names, so this window no longer matches them and will stop compiling once the old names go away. Bring it in line with the rest of the UI code without changing any behaviour. Joining, viewing, whispering and befriending a captain, and filtering the team rows, must all work exactly as before.

Today TeamSearchWindow extends BaseScreen and holds its header and result rows as ListView fields, cast from findItem(301003) and findItem(301002). In the menu handler it reads the captain's name by casting entry[1] to RichText. It sends the "查看对方" request through Packet.build with a RichText payload and casts the chat panel from getOrCreate(21) to ChatWindow. In handleEvent it takes a Packet, parses it with StringUtil.parseSlots, picks the highlight colour from Colors and describes the school value through ColorUtil.describe. None of these names describes what the class really is. ColorUtil is the worst case, because describe turns a school value into a label and has nothing to do with colour.

The other windows are being moved to the canonical names. ApplyListWindow now extends WidgetContainer, uses Selector for 301003/301002, casts to StringValue, sends through PacketList.build and opens ChatPage. MemberList uses PacketList.send, ChatPage and GameUtils.append. I will apply the same mapping here: WidgetContainer, Selector, StringValue, PacketList, ChatPage, GameUtils.parseSlots, GameConfig.highlight and Hero.describe. I could leave aliases or thin wrapper classes under the old names, but that keeps two vocabularies alive and hides which type is the real one. A straight rename at every use site matches what the sibling windows do.

This is a rename only, so behaviour must stay identical. handleEvent still keeps a row only when teamSize is above 0 and at most maxTier. That filter is applied before anything is added to the list or the results, which keeps row indexes and result indexes aligned. The highlight colour still applies only when teamSize equals maxTier, and the school column still sits at width / 3. The "查看对方" request still carries byte 1 and an int 0, followed by the name, because the lookup goes by name. The header layout, with the school column at width * 2 / 5 and the "/人数" label, does not change. I have to make sure the renamed Selector really exposes appendLine, addTextToLast, setLastItemText and addFlags with the same meaning. ApplyListWindow calls all of these except addTextToLast on it, so addTextToLast needs a check. I also need to confirm that PacketList.build accepts a StringValue payload, that ChatPage still has openWith(byte, String), and that StringValue.getText is still there.

Every other caller of the old names also has to move, including MainScreen, whose fields now use Sprite, Timeout and the other new names. A project-wide search for the old identifiers should come back empty once the rename is finished. Anything that subclasses BaseScreen or overrides handleEvent(Packet) needs its signature updated too. If it is not updated, the method will quietly stop overriding the base method.

A test should build the project and then drive this window with a team result at size 0, at maxTier and above maxTier. The expected result is that only the in-range row appears, that the row at maxTier is highlighted, and that selecting it still sends request 1303 with the captain's name.